The guardian booking test for a meeting checks that an open time such as 11:00 is offered, but never checks that a time already booked for another child is left out. Without that check, a guardian could be offered a taken slot and no test would catch it. The test should also cover that case.

Today the test takes the event times of a BOOK_MEETING topic made in the app and finds the guardian's kid from the "role-guardian" user role. It then opens the calendar as TestApp.GUARDIAN and asserts that the bookings view lists "11:00", shows the book button and names no child. Apart from checking that the calendar list lacks the topic, it only looks at what is offered. It never puts a slot into a state where it should be withheld, so filtering out times booked for other children goes untested.

Before opening the calendar, I want to book the first time for a different child, the "Bo Lind" kid found in the kids query, through the existing bookFor helper. Then, once 11:00 has shown up, I assert that no "10:00" text is present. I am guessing that times[0] is the 10:00 slot, because the test already expects 11:00. The negative check goes after waitFor so that it runs on a list that has finished loading. Checking it before the load would pass for the wrong reason.